The view-binding classes keep their clickable views in fields with meaningless numeric names such as view7f0800d1. That makes the binding and unbind code hard to read and hard to check against the layout. Each field should be named after the view it holds, with no change in behavior.

In GestureEditActivity_ViewBinding, the back button found under R.id.iv_back is stored in a private View field called view7f0800d1. The constructor assigns that field and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The name tells a reader nothing about which view it is. The same opaque name also appears in Activity_Encrypt_Home_ViewBinding, which makes it look like the two classes share state when they do not.

I'll rename the field to ivBackView, following the target field ivBack plus a View suffix. Sibling binding classes get the same treatment, for example tvEncryptVideoView and ivClipView. I'm keeping the separate field and not reusing target.ivBack, because unbind() nulls target.ivBack first and still needs its own reference to detach the listener. The rename is private to the class. Every use of the field has to change together: the declaration, the assignment, and both lines in unbind(). A compile plus a check that unbind() still detaches the back button's listener is enough to cover it.